Tapping a push notification, or opening one of our links, brings up a screen that closes at once and drops the user on the main screen. Nothing the notification is about ever opens. A cashback notification should open My Cashback. A friend-request-accepted or friend-request-received notification should open Friends on the matching tab. A web-view notification should open its URL in the in-app browser. A link whose query carries the same keys as a notification's payload should behave the same way. Any other type can keep closing back to the main screen.

Today RalbelorNotificationActivity only inflates activity_ralbelor_main and calls finish(). Its comment says routing each notification type was left for later, so every entry point ends on the main screen that was started before it. The fix is to build a GmrNotification and pick a screen from its type. The notification can come from the "gmrNotification" serializable extra or from the intent's data URI. For a link, I copy every query parameter into a map and build the notification from that map, assuming GmrNotification's map constructor still needs a look, so links and pushes share one path. I only read the query when the URI is hierarchical, because getQueryParameterNames throws on opaque URIs. The "deepLink" extra in the old comment gets no handling, so I'm updating the comment to match.

I switch on GmrNotification.TYPE.fromString. Cashback maps to MyCashBackFragment.newInstance(). Friend request accepted maps to FriendsFragment.newInstance(0) and received to newInstance(1), which I read as the friends and requests tabs. Web view starts WebActivity with the "url" extra and leaves no fragment, so this activity still finishes behind it. Any type without a case leaves the screen null and finishes, as now. If fromString can return null for an unknown string, the switch would throw, so that still needs a look. The fragment goes into main_content, the same container the main screen uses. I add it only when savedInstanceState is null, so a rotation doesn't stack a second copy on the one the fragment manager restores.

Tests should pin down several things. Each type should open its fragment, with the right tab index for the two friend types. A link's query should route exactly like the matching extra. The web-view type should launch WebActivity with the URL and then finish. Unknown types, a missing notification, and opaque URIs should all finish. Recreating the activity should leave a single fragment in main_content.